Across the repair task callbacks, parameters carry meaningless names such as `obj`, `str2`, `str`, `s` and `i`. That makes it hard to tell what each callback receives: a failure description, an error message with a picture, or a progress value. They should get descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In HairRepairTask the anonymous `AiTaskLauncher.TaskCallback` has `onFailure(String obj)`, which puts the string into message 14's `obj`. It also has `onErrorWithPic(RepairedPIC, String str2)`. That one proceeds only when the string is non-empty and at least two characters long, takes a part of it via `c_2.a(..., -1, 0)`, and continues only when `HomeDataProvider.isInteger` accepts that part. I rename these parameters to `error` and `msg`. The same pattern appears in RestoreFreeTask, HairRepairTask2, TorvaRaRepairTask and BlessingVideoGenerateTask, and the `onError` implementations in RepairInfoCallback, SimpleRepairCallback and TextToImageCallback use `s`. I apply one naming scheme everywhere: `error` for `onFailure`, `msg` for `onErrorWithPic`, `message` for `onError`, and `progress` for `onProgress`.

This is a rename only. Every use inside each body has to change along with its parameter, including the one in the TorvaRaRepairTask comment. I leave the message codes, the length and integer checks, and the `c_2.a` call untouched. A small catch is that in RepairInfoCallback the parameter becomes `message`, while the JSON lookup still reads the "message" key. That is harmless, but the surrounding comment still says `s` and probably needs updating too. Existing tests of the handler messages should pass as they are.